The callback parameters on `OutletCreateScreen` are being renamed to a `navigation…` convention. Its call site in `OutletCreateRouteScreen` still passes the old `go…`/`setup…` names, so it stops compiling. The call site has to match the new signature while every callback keeps doing exactly what it does today.

`OutletCreateRouteScreen` calls `OutletCreateScreen` with named arguments. `goBack` and `goBrands` both call `viewModel.goBack(navController)`. `goSave` calls `viewModel.createOutlet()`. `setupName` and `setupShop` forward strings to `viewModel.setupName` and `viewModel.setupShop`. The screen's parameters are becoming `navigationBack`, `navigationAddress`, `navigationCreate`, `navigationName` and `navigationShop`, so these named arguments no longer resolve. Sibling route screens are being aligned the same way: the outlet exist and suggest routes and the address suggest callers.

I'm only renaming the argument labels and leaving each lambda body untouched. `goBrands` maps to `navigationAddress` and still just goes back. `setupName` and `setupShop` end up under `navigation…` names even though they only set values. That reads oddly, but changing what they do is out of scope. I still need to check that the parameter types and order in the updated `OutletCreateScreen` line up, especially the two `(String) -> Unit` ones, because swapping them would still compile. A test or preview should confirm that name and shop input reach the right view-model setter and that create calls `createOutlet`.